If an RtbCacheMonitor is cancelled within its first 200 ms, the activity lifecycle observer still gets registered afterwards. The cancelled monitor then keeps receiving app lifecycle events and stays reachable through the observer. Cancelling a monitor should fully detach it, even when the cancel comes before the delayed registration has run.

The constructor creates a main-looper Handler and posts an anonymous lambda with postDelayed(200). That lambda calls AppLifecycleHelper.addActivityLifecycleObserver and only logs a failure. cancelMonitor() calls removeActivityLifecycleObserver, but it has no handle on the pending lambda. If cancel runs first, the remove does nothing, and 200 ms later the observer is added with nothing left to remove it. That is the leak, and the cancelled monitor will then react to lifecycle events.

I'll keep the registration lambda in a field and call handler.removeCallbacks on it in cancelMonitor() before the remove call. That covers both orders: before 200 ms the post is dropped, and after it the observer is removed as it is today. Another option is a "cancelled" flag checked inside the lambda, but that still leaves a queued runnable holding the monitor. Dropping the callback is cleaner. I'll update the constructor comment to mention this. A Robolectric test should cancel a new monitor, advance the main looper past 200 ms, and check that the observer is never registered. A second test should cancel after registration and check that the observer is removed.